The account tests (unsubscribe, payment history, change plan, promo code) reach "my account" by calling the navigator directly from whatever activity is current. Users never do that. They start at home, tap the user item in the bottom bar, and tap the account row in the user menu. Because of this shortcut, the tests skip the route people actually take, and a broken path from home would go unnoticed. Each test also keeps its own copy of the code that taps a tab by its title. I want these tests to open my account and its tabs the way a user does, with one shared way of doing it.

In this unsubscribe test, `openRetentionOffer` calls `driver.start()` and clicks "Agree" if it appears. It then signs in, grants premium, and calls `driver.navigator.openMyAccount(driver.current ?: first, false)`. After that it settles until a `MyAccountActivity` shows up. The test ends with a private `openTab` that finds a `TextView` whose text matches the string resource and clicks its parent. The payment history, change plan and promo code tests do almost the same thing, repeating both the navigator call and the tab lookup. Every one of them jumps into my account from outside the UI, so the home bar and the user menu never get exercised.

My plan is to put the user's route in one place, as extension functions on `AppDriver` in the myaccount test package. `openMyAccount()` taps the bar's `navigation_user` item, waits for `MenuUserActivity`, and clicks its `header_layout`. It returns only once a `MyAccountActivity` has a `TabLayout` with more than one tab, because a test that looks up a tab by title before the tabs exist would fail at random. If it never gets there, it throws an AssertionError that carries `describe()`, which tells more than a bare null. `openTab` moves into the same file. Its `!!` becomes that same AssertionError, so a missing title also reports the screen.

In this file the tests start from home through `driver.startHome()`, so my account is reached from home's bar. I think the consent dialog is handled there now, which is why the "Agree" click can go; that still needs a check. The `TextView`, `MyAccountActivity` and navigator imports drop out, and the local `openTab` goes away in favour of `driver.openTab`. The other three tests get the same treatment. A profiles test can share the route too, with a helper that opens the profiles tab and taps the add-profile slot, so its own copies of the menu and tab lookups disappear.

What the tests should pin down does not change. Unsubscribing still shows the retention page and then the confirmation question. The status stays "ACTIVE" until the user confirms. Only the way in changes: it now depends on home's bar and the user menu working, and that is exactly the coverage I want.